Some local variable and parameter names in the word data code don't describe what they hold. The flag in the lookup that checks whether a word id exists is named as if it tracked something else. Rename such identifiers so the code reads clearly, and keep behaviour exactly the same.

In WordDao.hasWordId the result flag is called hasCome. The method queries tb_English for rows with the given word_id and returns true when the cursor has a first row. The doc comment already says "True when any tb_English row already has this word_id", so the name hasCome is misleading, and it is unclear what it was meant to say. I'll rename it to hasWord. This touches only the method body: the declaration, the two assignments in the if/else, and the return. The query, the cursor and database closing, and the Boolean return type all stay as they are. I'm not restructuring the method, for example returning cursor.moveToNext() directly. That would be a behavioural refactor and not a naming fix.

The same pass covers WordDetail's constructor. There, the lowercase rightcount and errorcount parameters needed a comment explaining how they map to the fields. Naming them rightCount and errorCount matches the fields, so the comment can go and the assignments use this. No test changes. A check that hasWordId returns true for a present id and false for an absent one should still pass unchanged.